Parameter null checks across the UI and data classes go through an opaque helper, z4.b_2.J. Readers cannot tell it is a standard non-null check, and its failure behaviour is unclear. These checks, including the "<this>" receiver check in SourcePreviewContent, should use the standard Kotlin runtime intrinsic so their intent is obvious and consistent.

In SourcePreviewContent, the receiver `fill`, produced by r6.v_2.A0(modifier, 8), is checked with z4.b_2.J(fill, "<this>") before `fill.l(new q.w_2())` is passed to the save button call. The name says nothing about what the check does. The same helper guards parameters everywhere else: constructor arguments in SettingsPresenter and StreamCopier, and receivers such as "$this$HorizontalPager" and "$this$semantics". Its sibling z4.b_2.v does the equality checks in SaveArgs and SourcePreviewArgs. I am replacing every J call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every v call with Intrinsics.areEqual, keeping the arguments and the name strings exactly as they are.

I will not wrap or rename z4.b_2 in place. That would keep the indirection that makes the code hard to read. I still need to confirm that J really has checkNotNullParameter semantics, throwing on null with the parameter name, so behaviour does not change. A test should pass null for a checked parameter and assert the exception names "<this>" or the argument's name. I also need to check whether any remaining callers still depend on z4.b_2.